The deprecated "my downloads" list screen no longer builds. It still overrides its base list fragment through getter methods, but the base class now exposes the download list and the empty-state text as properties. It reads download-model fields in forms the model no longer offers, such as the rental flags and the analytics screen name. Its asset and chapter-count subscriptions are written against types with unclear names instead of the project's RxJava 3 observers. Until the screen compiles again, the module can't ship, even though the screen is on its way out. Its current behaviour should stay exactly as it is.

Today MyDownloadFragment overrides getDownloadLiveData() and getNoContentsText() as functions. The sibling series fragment and the abstract base are moving to Kotlin properties, so those overrides no longer match anything. I'll turn them into a downloadLiveData property backed by viewModel.getDownloads() and a noContentsText property returning the same string resource. noContentsIcon is already a property, so it stays as it is.

The model accesses are the second problem. The code reads isRent and isRentPlayed as properties, but they need to be calls, isRent() and isRentPlayed(). In the other direction, getTitle() and getDownloadStatus() become plain title and downloadStatus reads. getPercent() stays a function call, and the series fragment switches to the same call, so I'm fairly sure that's what the model exposes. The analytics call currently uses ScreenType.Downloads.getScreenType(). It should read the screenType property, with the same argument order as before. I'm only changing how the members are reached. The play branching stays the same: play is traced before the rental check, a non-rental or an already-played rental goes straight to ChiliPlayerActivity, and an unplayed rental still asks for confirmation.

The two Single subscriptions, loadAsset and getChapterCount, are called through an unclear `.a(...)` with observer and disposable types named r_2 and b_2. I'm not keeping those. The view model's methods return RxJava 3 singles, so the straightforward form is subscribe with a SingleObserver and a Disposable in onSubscribe. The series fragment uses that same shape, which keeps the two in step. I could switch to lambda-style subscribe, but that would change the error path. The asset lookup depends on onError to fall back to the remote cover URL, so I keep the full observer to preserve that fallback. onSubscribe stays empty, as it is now. I'm not changing the lifetime of these subscriptions here.

MovieViewHolder needs internal visibility. The series fragment's holder gets the same marking, so the base AbstractViewHolder is probably internal now. A public inner class can't extend a less visible type, so the public holder would fail to compile. The callers that matter are inside the module, so nothing outside loses access.

Other parts also have to move in step. The series fragment needs the same property overrides and RxJava types, and I'll check it. The abstract fragment now imports DownloadServiceCallback from the userdata download package, and it renames the analytics argument from titleScreen to screenName. I still need to check whether anything else in the module calls the old getter names on these fragments, because Kotlin callers would break once the functions become properties. Java callers would keep working through the generated getters.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. An unplayed rental download still shows the confirmation, while an already-played rental and a purchased title open the player directly. A playable movie card still gets the dark overlay, and a series card still doesn't. When the stored cover asset fails to load, the card falls back to the remote cover URL. The series subtitle still shows the chapter count from getChapterCount. The empty state should still show the no-download text and icon.